The explosion particles the dark prism throws out when it finishes do not drift outward the way they are meant to. They sit where they spawn instead of flying off with the small random velocity the code computes. The burst should visibly scatter.

For each explosion particle, the tick procedure computes a random velocity. vx and vz are centred on zero and scaled by 0.1, and vy is non-negative. It then passes that velocity to the server particle send call with a count of 1 and a speed of 0.0. With a non-zero count, the engine probably treats those three values as a random positional spread, not a direction. The speed of 0.0 then means each particle gets no motion. The velocity we compute is effectively thrown away.

The fix is to pass a count of 0 and a speed of 1.0. In that mode, the offsets are probably taken as the exact motion vector, scaled by the speed. The computed vx, vy and vz then become the particle's velocity unchanged. I could instead tweak the spread values, but that would not give directed motion. The same count-1, speed-0 pattern appears in the dark crystal and directional slash procedures for the EXPLOSION and CHARGE particles, so those get the same correction. In-game, a check should confirm the burst spreads outward and that each loop iteration still yields one particle.